The magic color panel in the chatroom overlay still calls the old listener methods and an adapter method that no longer matches the rest of the app. As a result, picking a color and closing the panel do not reach the chatroom screen the way the new overlay event contract expects. The panel should report the selection as a preview and, once it finishes hiding, hand input back to the keyboard.

MagicPanel does three things with outside code that no longer match the rest of the app. When the hide animation ends, it calls listener.onMagicHidden(). When it picks a color, it calls listener.onMagicColorChosen(magic). When the color list loads, it fills the adapter with colorAdapter.setItems(colorList). The chatroom overlay events now go through a single interface, ChatroomEventListener. That interface has onMagicPreview(MagicColor) and onKeyboardInputRequest(), and it has neither of the old names. onMagicColorChosen now belongs to the older MagicAdapter.Listener, which serves the old ChatroomActivity. So the panel should use the new names, and I will not add alias methods back to the interface.

The adapter call should be setDatas, which is the BGARecyclerViewAdapter method that other dialogs and holders now use. I still need to check that MagicColorAdapter does not define its own setItems.

The order in onMagicSelected stays the same: the panel hides first, then sends the preview. A test should confirm that picking a color calls onMagicPreview with that color. It should also confirm that onKeyboardInputRequest fires only after the hide animation ends, and that both calls are skipped when the listener is null.